When adding an accepted seller fails, the user sees nothing. A network failure is silent, and a server error code only shows its message if the data also carries a zero "flag". The user should always learn why the request failed instead of being left waiting.

In AddAcceptedSellerActivity, the observer's onError is empty, so a failed request leaves no trace. onNext treats code 200 with a "flag" of 1 as success: it puts a true "flag" extra on the launching intent, returns RESULT_OK and finishes. Otherwise it shows the server message only when the flag is 0. A non-200 response therefore depends on whatever data came back. The message may never appear, and reading the flag from data on an error response is fragile.

I'll show the shared R.string.msg_request_failed toast in onError, as the other screens now do. In onNext, I'll widen the second branch so any non-200 code shows getMsg(). Checking the code first, through short-circuiting, keeps error responses from touching getData(). A 200 with any other flag still does nothing, which keeps the documented behaviour, and I'll update the comment to match. A test should check four cases: a thrown error gives the generic toast; a non-200 response shows its message without finishing; flag 0 shows the message; flag 1 finishes with the extra set.